The featured screen still casts `userAdapter.getItem(...)` results to `HomeUserBean` at every use: the item click, the child click, and the two online-status checks at `currentPosition` and `secondPosition`. The adapter's items are probably already typed as `HomeUserBean`, so these casts only add warning noise. Remove them so the code is clearer and the build output stays clean, with no change in behaviour.

In `FeaturedFragment`, every `getItem` result from `userAdapter` is wrapped in `as HomeUserBean` before `userId` is used. That happens in the item click listener that opens `PageUtils.anchorDetail`, in the child click listener that posts to `currentHomeUserBean`, and in the two `runOnUiThread` blocks that compare `uid` against the item's `userId`. The adapter is probably declared with `HomeUserBean` as its item type, so `getItem` already returns that type and the casts are redundant. They are worth dropping now so that a real unchecked cast elsewhere is not buried in warnings. The strangers conversation list gets the same cleanup on its `Conversation` casts. I will confirm that the adapter really is parameterised on `HomeUserBean`, because otherwise removing the cast will not compile.

Behaviour does not change. The two status checks still return early when `getItemOrNull` gives null for the position, so `getItem` is only reached for an index that holds an item. The click listeners index straight into the adapter, the same way they do today. I could switch those to `getItemOrNull` as well, but that would change behaviour, so I will leave it. No new test is needed. A build with no new warnings, plus a check that the click and status paths still resolve the right `userId`, should be enough.